The network response models, including the cart counter response, map JSON keys with a field-name annotation from our own serialization packages, which come in two variants. They should use Gson's standard annotation, so naming is uniform and the Gson-based parsing honours the capitalised server keys.

Right now ResponseCartCounter tags its result field with "Result", and the nested ResponseCartCounterResult tags count with "Count". Both use JsonFieldName, imported from serialization. Other response classes import a different JsonFieldName from json. If parsing is done by Gson, it probably ignores both, because Gson only reads its own SerializedName. It would then fall back to the Java field names "result" and "count", which don't match the server's capitalised keys. That would leave those fields null.

The fix is to swap every JsonFieldName for SerializedName and keep the key strings exactly as they are. I'll change only the import and the annotations. Constructors, getters and the boxed Integer count stay as they are, so a missing "Count" still produces null. The same swap applies to the message, cheque, transaction, widget and card responses. Once nothing references the old annotation classes, whether they can go needs a look. A test should deserialize JSON with "Result" and "Count" through Gson and check the populated values. It should also check that a missing "Count" gives null.